In the coin detail screen's entry-parsing loop, the array produced by splitting each entry on ';' has the one-letter name `k`. The code and the comment above it are hard to follow. The variable should have a clear, descriptive name, with no change in behaviour.

The loop walks `entries` backwards. For each `item` it splits on ';' into an array named `k`, then builds a `CoinDetailtemBean` from `k[1]`, `k[2]` and `k[0]` and appends it to `coinDetails`. The name `k` says nothing about what the array holds. The comment warning that `k[2]` throws ArrayIndexOutOfBoundsException on short entries also names it, so both must be renamed together. I'm calling it `fields`, since it holds the ';'-separated fields of one entry. The argument order to the bean constructor (1, 2, 0) stays exactly as it is.

This is a pure rename. I'm not adding a length guard for entries with fewer than three fields, and I'm not touching the repeated-append behaviour the later comment describes. Those would change behaviour and deserve their own change. `fields` is local to the loop body, so nothing elsewhere refers to it. A test should only need to confirm that well-formed entries still produce the same beans in the same order.